Snapshots saved to the BPSnapshot folder get a ".png" extension, but the image data written is probably JPEG. Galleries, file managers and sharing targets that go by extension may mislabel or reject these files. Saved snapshots should carry a ".jpg" extension instead.

SnapshotSaveTask builds the output file inside the SNAPSHOT_DIR folder ("/BPSnapshot/"). It names the file after the current epoch milliseconds and appends the PNG_SUFFIX constant, ".png". The encoding happens later in run(), through the FileOutputStream. I need to confirm there that the bitmap is compressed as JPEG. If it is, the extension is the only thing wrong, and renaming the constant to JPG_SUFFIX with the value ".jpg" fixes it. If the encoder were PNG, changing only the name would create the mismatch instead of fixing it.

I'm keeping the fixed-constant approach rather than deriving the suffix from the compress format, because there is one format and one naming spot. Files already saved with ".png" stay as they are. Callers that use the returned path from SnapshotResult still get a correct path, since that path probably comes from this same File. Anything that filters or scans the snapshot folder by ".png" probably needs a look. A test should save a snapshot and check two things: the resulting path ends in ".jpg", and the file's header bytes identify it as JPEG.